The members injectors across the feature packages build on a patchwork of provider types. LegalsFragment_MembersInjector uses Provider2 and ProviderAdapter from a `di` package and a MembersInjector from an `injection` package. Sibling injectors pull the same-named types from other packages (`providers`, `injection`, `members`, `ui`, and others). The injectors should instead use Dagger's own MembersInjector and its internal provider type, so they all sit on one consistent framework API. Callers passing plain javax.inject providers must keep working.

Right now LegalsFragment_MembersInjector keeps its controller and flavorLegals providers as Provider2 fields from `di`. It exposes two static create overloads: one taking Provider2 directly, and one taking javax.inject.Provider, which it wraps with ProviderAdapter.wrap. Its MembersInjector comes from `injection`. The sibling injectors use ProviderAdapter.adapt rather than wrap, and their imports point at different packages. That inconsistency is the real problem: several ad hoc copies of the same abstraction exist where Dagger already supplies one.

I'll switch to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I'll keep both create overloads, because existing callers probably pass either kind of provider. The Dagger-provider overload passes its argument straight through. The javax one adapts through Providers.asDaggerProvider. Importing dagger.internal.Provider means the javax overload has to spell out javax.inject.Provider in full, or its simple name would clash with the import. I'm keeping the fields and constructor signature as they are, with only the type renamed. The class comment about controller and flavorLegals staying package-visible and non-final still holds, since the injection itself doesn't change.

The same edit has to reach every sibling injector and the other files in the change. The old shims and whatever calls the constructors or the create overloads still need a look so nothing keeps referencing Provider2. A test should confirm that both create overloads yield an injector that assigns controller and flavorLegals from the given providers. It should also confirm that the javax overload forwards get() calls to the wrapped provider.